The field settings server plugin registers its user field settings property extension and its event log description through classes named only `a` and `b`. Those names say nothing about what the classes do, so anyone reading the plugin's registration code has to open each class to find out what is being registered. I want these two implementations to carry descriptive names, with the registrations updated to match, so the plugin setup reads clearly. What gets registered, and under which conditions, must not change.

In `FieldSettingsServerPlugin`, the registration code does two things with these classes. It registers `new a()` under `UserFieldSettingsPropertyExtension.class` without any condition. Inside a `runIfPluginLoaded` block, in its `execute()` method, it registers `new b()` under `EventLogDescription.class`. The imports pull `b` from `com.inet.fieldsettings.internal` and `a` from `com.inet.fieldsettings.user.extension`. The single-letter names are unclear and hide the roles that the registration keys make obvious.

My plan is to rename them in place, keeping each in its current package. `a` becomes `UserFieldSettingsPropertyExtensionImpl`, matching the interface it is registered under. `b` becomes `FieldSettingsEventLogDescription`, matching its `EventLogDescription` role. Keeping the packages unchanged keeps the change to a pure rename. The conditional registration stays inside its `runIfPluginLoaded` block, as the existing comment requires: the optional-dependency classes may only be touched when their plugin is loaded. I leave that structure and the comment untouched.

Beyond this file, I have to rename the two class files themselves and update any other references to `a` or `b` in those packages. Those could be other classes, tests, or resource or service files that name the classes by their fully qualified name. I still need to search the project for these, since a missed string reference would fail only at runtime, not at compile time. A test should check that after startup the extension lookup for `UserFieldSettingsPropertyExtension` returns the renamed implementation. It should also check that the event log description is registered when its plugin is present and absent when it is not.